Photo and image uploads from the file picker misbehave in two ways. A photo that is not downscaled is saved as PNG inside a ".jpeg" file, yet it is still reported as a JPEG, and the quality setting has no effect. The photo file's output stream is never closed, so whether the data is flushed to disk depends on garbage collection. Separately, when picking multiple images, some providers return the same selection twice, and one image is uploaded twice. Every photo should be written as a real, fully flushed JPEG, and every selected image should appear exactly once.

In the photo path, a `FileOutputStream` is opened on `lastPhotoFile` and never closed. Flushing then waits on finalization, so `onActivityResult` can report `returnFile` before all bytes are on disk. Also, only the `shouldResize` branch compresses with `Bitmap.CompressFormat.JPEG`. The other branch uses PNG, which ignores `IMAGE_COMPRESS_QUALITY` and doesn't match the ".jpeg" name or the `FileType.JPEG` it is reported as. I'll wrap the stream in Kotlin's `use` so it is closed, and therefore flushed, right after `compress` returns, including when an exception is thrown. I'll also switch the unscaled branch to JPEG. Changing the reported type to PNG is the other option, but then the filename and the reported type would disagree in a different way. JPEG keeps everything consistent, and it makes the quality constant meaningful in both branches. The existing `FileNotFoundException` catch still covers the constructor inside `use`.

For `MULTIPLE_IMAGE_SELECTION_REQUEST_CODE`, the code adds `data.data` unconditionally and then also iterates `clipData`. A provider that fills both fields gives a duplicate. My fix is to add `data.data` only when `clipData` is null, and otherwise rely on `clipData` alone. Deduplicating by URI would also work, but choosing one source is simpler and matches how the two fields are meant to be used. One thing I haven't confirmed: whether the single `data.data` URI should count toward the `FILE_PICK_MAX` check, which currently looks only at `clipData`. That is worth a look.

Tests should cover several cases. An unscaled photo should produce a file with JPEG magic bytes. The full content should be readable right after capture. An intent carrying both `data` and `clipData` should yield each image exactly once, and an intent with only `data` should still yield that one image.